The app's context helper keeps a separate formatted-string lookup next to the ordinary string lookup, so callers use two entry points for the same job. The lookup that takes format arguments should be the only one used, and rendered text must stay the same.

Today the debris record adapter fills nameText through AppContext.formatString with R.string.debris_record_name_coupon and the item's name. It does this in both branches: the coupon branch, which tilts the icon, and the coin branch, which resets the rotation. The same helper appears in many other adapters, activities and fragments. The cleanup also moves other AppContext and Logger calls onto their consolidated names: getMainHandler becomes getHandler, and Logger.debug becomes Logger.log. Here I switch both calls to AppContext.getString with the same resource and argument. I do not add a local wrapper or keep formatString as an alias, because a shim would keep the duplicate entry point alive.

The varargs must pass through unchanged, so getString has to format exactly as formatString did. Other call sites pass boxed Integers or several arguments, so that case matters there too. The coin branch also uses the coupon name string, which is worth a separate look. Every remaining caller of formatString has to move too, or the build breaks once the old helper goes away. A test should check that a recycled row shows the same formatted name text as before, in both the coupon branch and the coin branch.